Several Robolectric test classes each carry their own copy of the code that walks a new user from the splash screen through onboarding to the main screen, and the copies have drifted apart in how they pick teams and how they wait for the next activity. The tests should share one way of doing a first start, so they agree and stay easy to maintain.

In MatchDetailTest, startMain launches SplashScreenActivity, settles, follows to onboarding, then loops over three leagues clicking row 0's onboarding_root and the bottom_btn before following to main. MainScreenTest, VideoJobsTest and PushNotificationsTest do nearly the same thing but differ in detail. They use private next helpers that poll peekNextStartedActivity or Device.follow for up to 40 or 20 settles, and VideoJobsTest also waits for the team list to fill. The rows chosen per league differ too: two eredivisie teams in some tests, none in the jupilerleague in MainScreenTest. I'll put one shared helper in the test package that takes the chosen rows of each league as varargs int arrays, in eredivisie, jupilerleague, knvbbeker order, and have every test call it instead of keeping a per-class variant.

The helper calls Device.follow directly and does not poll, so the polling next helpers can go. That only holds if Device.follow or Device.settle now waits for the activity start themselves. That probably changes in Device and still needs a look. PushNotificationsTest's tap and its relaunch also switch to Device.follow. Each test's existing assertions stay as the check that its onboarding choices still reach the main screen.